The conversion list screen lets a user save a converted file into a folder picked with the system picker, but the folder-save helper cannot yet write a file into that picked folder. Saving, or moving, a converted document into the chosen folder should work, keeping the file's own name, and a failure should surface to the caller rather than pass silently.

The folder-save helper currently opens the system folder picker and takes back the picker's result, keeping access to the picked tree. Nothing in it puts a file there, so ConversionListActivity's save has nothing to call. I'll add a static copyToFolder that takes the local File, the picked DocumentFile folder, the Activity (for its ContentResolver) and a moveFile flag. It creates the target with createFile, using DocScannerUtils2.mimeTypeOf on the path and the file's own name. If createFile returns null it throws an IOException. Then it streams the bytes through the output stream opened for the target's Uri, in 8192-byte chunks, and deletes the source only when moveFile is set and the copy has finished without throwing.

I'm choosing to throw instead of logging the way selectFolder does, because the caller must know a save failed. One open point is that openOutputStream can return null, and that case still needs thought. The caller in ConversionListActivity probably needs wiring to this method. A test should check that the copied bytes match the source, that the name is kept, and that the source is removed only with moveFile.